The repost-message request in RepostClickListener is built through helpers named androidx.core.text.e.a and androidx.core.text.d.a. From those names nobody can tell that one sets the request URL and the other creates the HTTP call. Readers should be able to see what each step does from the call site.

Right now the listener builds a multipart body with message_id and makes a Request.Builder. It then calls e.a with a StringBuilder, activity.serverUrl, the "groups/messages/repost_message.php" path and the builder, which probably joins the URL and sets it on the builder. Next, d.a takes the builder, "POST", the body and the client, and returns a call that is enqueued with com.google.android.gms.maps.internal.f(2). The behaviour is fine. The trouble is the one-letter names, which are used the same way across many listeners and activities.

I'll call the helpers by descriptive names, RequestUrls.setUrl and RequestCalls.newCall. I'll keep the arguments and their order unchanged so the request stays identical. I'm renaming the helpers rather than inlining OkHttp calls at each site, which keeps the change small and even across all the callers. Every other call site has to move in step, and the helper classes have to be renamed too. The odd callback class f(2) stays as it is here. A test should confirm the request still goes as a POST to serverUrl plus that path, with message_id in the form.